When a playback or share starts from an activity, there is no way to ask that activity which page it is showing. The initiator is then missing or vague. Each activity should report a page record for the page the user is actually on. That means the hosted fragment when there is one, and otherwise the activity itself, so that attribution is consistent.

Today AbsBaseActivity passes an initiator into calls like downloadMusicWithSelectorWithType, but it has no single method that describes the page it is presenting. Activities that host a fragment stack and plain activities need different answers. For the first kind, the page is whatever fragment is on top. For the second, it is the activity. I'll add one method on the base class that returns an albedor.PageRecord. It asks TopFragmentProvider.getCurrentFragment() for the top fragment and uses that fragment's path, id and stack. I only trust that fragment when its getActivity() is this activity, because the provider is global and could return a fragment owned by another activity still in the back stack.

The fallback uses the class's simple name as the path. The id comes from ActivityUtils.getPageInfo, which reads the PageInfoAnnotation, and the stack is that id with a trailing slash, so it looks like a one-level stack. What getPageInfo returns for an activity with no annotation still needs a look. Tests should cover three cases: a hosted top fragment, a top fragment that belongs to another activity, and a null top fragment.